The earn-points screen still calls showProgress and hideProgress on the UnlockEffectsController host, which no longer match what the controller is expected to offer. Starting a Pollfish survey, receiving one, or finding none available should call the controller's current methods, so the screen builds and the survey flow keeps working.

Right now onSurveyMethodClicked casts getActivity() to UnlockEffectsController and calls showProgress() before building the PollFish.ParamsBuilder. onPollfishSurveyReceived and onPollfishSurveyNotAvailable call hideProgress() once the activity is non-null, and the second also shows the survey_error_not_available toast. The controller contract is probably changing elsewhere, with closeLoginScreen and showLoading as its methods, so I point these three call sites at those. I am not adding a fragment-side spinner or other workaround, because the fragment should keep handing UI state to its host.

The getActivity() != null guards and the toast stay as they are. The comment above the first call still says the controller shows a progress view, and the new names do not clearly say that. So I need to check what closeLoginScreen and showLoading actually do in each implementing activity, and whether the loading state is cleared once a survey arrives or turns out to be unavailable. Every activity implementing UnlockEffectsController must provide these methods. A test should check which controller method each survey callback triggers, and that the not-available toast still appears.